On the job screen, tapping the contact entry does not start a phone call to that contact as it should; it triggers a different kind of action. The contact tap should open a call to the contact so users can reach them directly from the job.

Right now, when a contact is present, the job screen builds a UrlIntentAction with the selector value 1, the Context and the contact. It remembers that through the composer and rebuilds it only when composer.i or composer.g reports a change in the context or contact, or when the empty marker comes back. It then passes it on as the onContact callback. The first constructor argument picks which kind of intent UrlIntentAction fires. Value 1 is probably not the call behaviour, which would explain why tapping the contact does the wrong thing. The existing comment only calls it a "ContactAction", which hides this.

I'll switch the selector to 0, the call variant, and reword the comment to say it builds a call action. I'm not adding a new action class, since UrlIntentAction already dispatches on this value. I still need to confirm that branch 0 reads the contact's phone number. The remember keys can stay as they are because the selector is a constant. A test should check that the onContact callback launches a dial intent with the contact's number, and that it reuses the remembered instance when the context and contact are unchanged.